When the app is first launched and the user grants location permission, the nearby map doesn't locate the user until something else triggers a new location fix. The map should re-locate immediately once permission is granted, so the user's position and nearby helpers appear without delay.

The nearby map fragment already subscribes to the event bus for SOS events, and onCancelSosEvent does nothing. It drives the position from mlocationClient. The location request probably fails or returns nothing when it runs before the user has granted permission. After the grant, nothing tells the fragment to try again, so the map stays on a stale or empty location. The permission result probably arrives in the activity, not in this fragment, so the simplest hook is another event on the same bus. The activity can post a LocationEvent, and the fragment can subscribe to it and call mlocationClient.startLocation() again.

This is less work than passing a callback through the activity, and it reuses the subscriber registration the fragment already has. I still need to add the LocationEvent class and post it from wherever the permission result is handled. I should also check that mlocationClient is set up before the fragment can receive the event. A test should confirm that the camera and the first "me" marker end up at the device's coordinates, with nearby markers present.